The banner code in BannersRunnable looks up its views and inflates its item layout with bare integer resource IDs. It uses numbers like 2131361936 and 2130903068 instead of the generated R constants. Those numbers only hold while the generated resource table never changes. Adding, removing or renaming any resource can silently shift them, so a lookup can then return the wrong view, the wrong type or null. The banner lookups should refer to resources by name, so they stay correct when resources change and it is clear which view each lookup targets.

BannersRunnable builds a horizontal LinearLayout of banner items. It hides the indicator container and inflates one item per JSON entry. For image entries it shows the image view and, when shadow is set, the shadow view. For other entries it configures a WebView. Then it attaches the row to either the scrolling container or the static container. Every one of those lookups, and the item layout passed to the inflater, is a literal integer such as 2131361938 or 2131361939. Nothing ties those numbers to the XML. If the resource set changes and aapt assigns new values, the casts to ImageView, WebView or ViewPagerCompatHorizontalScrollView can fail, or findViewById can return null. The compiler catches none of this.

The fix is to replace each literal with its R constant. The mapping is banner_indicator, banneritem, bannerImage, bannerShadow, bannerWebView, banner_scroll and banner_static. I considered resolving IDs at runtime with getIdentifier by name, but that still fails only at runtime and is slower. The R constants give compile-time checking, and the other runnables are moving to them as well. ActionBarTitleRunnable and LoginRunnable use R.id.title_action_bar, R.id.username and similar names. The other literals stay as they are, such as setVisibility(0) and (8), setOrientation(0) and setLayerType(1, null). This work is about resource references only, and changing those constants would widen it for no reason.

The main risk is mapping a number to the wrong name. Each name has to be checked against the banner layout files so the types match. bannerImage must be an ImageView, bannerWebView a WebView, and banner_scroll the custom scroll view. I also need to confirm that the class can resolve R, either by sharing its package or through an import. If no resource defines one of these IDs, the build should now fail, which is exactly the behaviour I want. This is the same kind of replacement that AppsBuilderApplication, AuthCheckListener and the login runnables need for their email, login, username and password lookups.

A test should inflate the banner host layout and run the runnable with one image entry and one non-image entry. It should check that the image and WebView items become visible, and that the shadow appears only when shadow is true. It should also check that the row is added to banner_scroll when flag is set and to banner_static otherwise.